The expert photo in the home one-on-one list is set up with a messy Glide chain. It calls centerCrop, then a standalone blur transform, then a combined transform call. There is also an unused import. I want the image to keep its cropped, blurred, rounded-corner look, configured once and without redundant or conflicting calls.

Right now `HomeOneOnOneAdapter` asks Glide to `.centerCrop()`, then `.bitmapTransform(new BlurTransformation(context))`, then later `.bitmapTransform(new CenterCrop(context), new BlurTransformation(context), new GlideRoundTransform(context,4))`. As I understand Glide's builder, these calls overwrite each other rather than stacking. So only the last call really decides the result. The earlier two only add confusion, and maybe extra transformation objects. The `BitmapTransformation` import is also unused.

The cleanest fix is to keep the single multi-transform call and drop the earlier `centerCrop` and lone blur. That call already covers crop, blur and the 4-pixel rounding in order, so the look should not change. I keep the placeholder, error and `crossFade` options as they are. `OnlineFootAdapter` has the same pattern, so I clean it up the same way, keeping its radius of 10. A check should confirm that the expert photo still shows cropped, blurred and rounded, and that the placeholder appears on load and on error.